At the cloud-recording tutorial's "play the video" step, the step is marked as done, but the event's video never actually plays. The user should see the tutorial event's recording open in the home page's player. Only then does completing the tutorial after the video make sense.

Today playVideo only sets deepLinkManager.crTutorialStep to PLAY_VIDEO_END and nothing starts playback. The home page owns its player page, so I want it to do the playing rather than the tutorial. My plan is to look up the event with getSoldeNorEvent() and, if one exists, post a PlayCrEvent action on deepLinkManager.navigationEvents2. When there is no event, the step still advances and no navigation is emitted. I post the action rather than set it because the page probably opens its player only once the tutorial dialog has gone. The dialog also has to share the home page's own HomeCloudRecordViewModel, since that holds the tabs and events. An activity-scoped instance may be a different object. So CrTutorialDialog should get it scoped to parentFragmentManager.primaryNavigationFragment, falling back to the activity.

Whatever observes navigationEvents2 on the home page still needs a look, to confirm it handles PlayCrEvent and opens the player. A test should pin down that playVideo sets PLAY_VIDEO_END, that it posts PlayCrEvent carrying exactly the event getSoldeNorEvent returned, and that it posts nothing when that returns null.